The trend lines and charts for pain surveys, upper-body surveys, steps and heart rate give wrong x positions once the data covers more than one year end. Today only the first year change is counted: every later point is moved forward by one year, and that year's length comes from the first entry's year. A second year change, or a gap of more than a year with no drop in day number, puts points in the wrong place and skews the slope. Each point should sit at its real distance from the first entry's year, using each year's actual length.

Right now each of the three regression helpers keeps a `wrapped` flag. The flag is set the first time an entry's day-of-year is lower than `lastDay`, and after that every later point gets one year length added. That length is fixed at the start from `isLeapYear` of the first entry's year. The chart code in the fragments and the survey activity uses the same pattern with `turnOver`, `isNextYear` and `yearChange`. The result is that the shift is always at most one year.

That causes three problems. Data that crosses two year ends puts the third year's points on top of the second year's range. A jump such as Jan 10 of one year to Jan 20 of the next never sets the flag, because the day number does not drop. The length chosen is also only right for the first crossing. In the step and heart-rate helpers, an unparseable entry is placed at day 0, which can set the flag and move every later point forward by a year.

The simplest fix the code itself suggests is to turn the flag into a counter that goes up on every drop. That still depends on seeing a drop, so it still misses gaps longer than a year, and it still needs a rule for which year's length to add. Another option is to compute days since the first date from milliseconds. That would change the x base away from `SystemManager.getDate`, which the label map built by `getDays` also uses, and it brings daylight-saving rounding into play. Instead I read each entry's own year from its date and add the length of every year from `firstYear` up to that year, using `isLeapYear(y)` for each one. This needs no ordering comparison, handles any number of year ends, and keeps x equal to day-of-year in the first year.

Edge cases. When a step or heart-rate date cannot be parsed, dayOfYear is set to 0, and I set the calendar's year back to `firstYear` so the loop adds nothing. Otherwise the calendar would still hold the previous entry's year and shift the 0 point. If the first date itself cannot be parsed, the calendar stays at the current time, so days count on from the current year. Entries from earlier years then get no offset, because the loop runs zero times when the entry's year is not greater than `firstYear`. I update that comment so it no longer talks about a leap-year fallback. Negative scores are still skipped before any of this runs.

The same change has to go into `PainChartFragment`, `UpperBodyChartFragment` and `SurveyPainChartActivity`, so the plotted points match the trend lines. Their comments about "wrap" or "rollover" detection depending on creation-date order should now say that the order decides the first year. `lastDay`, `prevX` and `lastDate` may no longer be needed for this shift. That still needs a look, because they may be used elsewhere.

Tests should pin several things down. The documented example of days 10, 11 and 12 with scores 4, 6 and 8 should still give slope 2 and intercept -16. Dec 30 of a non-leap year followed by Jan 2 twice over should map to 364, 367 and then 732 or 733, depending on whether the middle year is leap. A jump of more than a year with a rising day number should still be offset. An unparseable middle entry should land at 0 and must not shift the entries after it.